On the hitchhiking filter screen the "No drivers found for this filter" empty state is shown and hidden the wrong way round. After a filter that yields nothing, clearing it should hide the message and show the tickets again. A filter with no results should show its message.

In the fragment, `showEmptyState` sets the text and typeface on the empty-state TextView but never makes it visible. `hideEmptyState` calls `ViewUtils.show` on that same view. So the message appears when it should be hidden and may stay hidden when it should appear. The fix is to have `showEmptyState` call `ViewUtils.show` after setting the text, and to have `hideEmptyState` call `ViewUtils.hide`. A show-only-in-render approach would not fit, because the presenter already drives this through the two view methods.

With `hideEmptyState` now actually hiding the view, the presenter should call it only when the first tickets page loads, not on every later page. That needs a small guard (`ticketsPage == 0`). A test should pick a place that matches no tickets and assert that the message appears. It should then clear the origin and assert that the message is gone and "Tashkent - Samarkand" is listed again.